The notification-permission check in the WebView client compares against raw numbers: an API level of 33 and a permission result of 0. Readers must know what those numbers mean. The code should state its intent in named platform terms and keep exactly the same behaviour. This matches the cleanup of other magic numbers across the project.

When a page loads, HostWebViewClient launches the POST_NOTIFICATIONS request only if three things hold: app2.pushEnabled is set, Build.VERSION.SDK_INT is at least 33, and ContextCompat.checkSelfPermission does not return 0. Both numbers have platform names. 33 is Build.VERSION_CODES.TIRAMISU and 0 is PackageManager.PERMISSION_GRANTED. I'll use those names in place of the literals, which needs an import of android.content.pm.PackageManager. Both names are compile-time constants with the same values, so the compiled check is identical. I keep the >= comparison and the != comparison exactly as they are. I also keep the permission string literal, because it already reads clearly.

The other cleanups follow the same approach. Elsewhere there are regex flag numbers, key codes and a counter mask. Nothing else about the launch path changes. A test should confirm that the permission launcher still fires on API 33+ when push is enabled and the permission is not granted. It should also confirm that the launcher does not fire when the permission is granted or the SDK is below 33.